The fields on SelfChatActivity that the group-expand and group-collapse listeners use have been renamed. The collapse listener still uses the old names, so it no longer compiles against the activity. It should keep its current behaviour under the new names.

Today onGroupCollapse finds the collapsed group's position in expandedGroups with indexOfKey and removes that entry with removeAt. It then calls setSelectedGroup on linkmanList so the header stays in view, and sets expandedCount to the remaining size. The activity now calls these fields groupStates, expandableListView and groupCount. The expand listener, the collapse-click listener and the attach-menu code are moving to the new names at the same time. This listener has to follow, or the build breaks. I am only renaming here. The logic and its order stay as they are, so it still mirrors GroupExpandListener2, which appends by position and updates groupCount.

The old edge case remains. If a group was never recorded on expand, indexOfKey returns a negative index before removeAt is called. I am not changing that in a rename. A test should expand a group and then collapse it, and check that groupStates drops its key and groupCount matches the new size. Other uses of the old names in the activity still need to be checked.